When a user submits the agree-reason form and the server's reply cannot be parsed, for example because it is malformed or lacks errcode or msg, the progress dialog closes and nothing else happens. The user gets no feedback and nothing is logged. Also, every submit creates a new Volley request queue that keeps running after the request finishes. Parse failures should be reported to the user and logged, and each queue should be released once its request completes.

The submit handler builds a fresh RequestQueue with Volley.newRequestQueue for each upload and sends a MultipartRequest to ConstantUtils.agreeApply. Both the error listener and the success listener dismiss the dialog. Nothing stops the queue, though, so each submit leaves its queue's worker threads running. In onResponse, JSONObject.getString throws if errcode or msg is missing. The catch block is empty, so a bad reply fails silently. The user sees the dialog vanish with no toast, and the existing comment even calls the exception "swallowed".

A single shared queue would be cleaner. That means deciding where it lives and who owns its lifecycle, and the per-submit pattern is already written into the code and its comment. So I keep the queue per submit and call mQueue.stop() in both callbacks right after dismissing the dialog. That means making the local final so the anonymous listeners can use it. Stopping at that point is fine because the only request on this queue has already been delivered. In the catch block I print the stack trace and show ToastUtils.imgmsg(context, "请求失败", false), and I reword the comment to say the exception is reported. A test should check three cases. A reply missing errcode shows the failure toast and doesn't crash. A 200 reply still shows the success path. The queue is stopped after both a success and an error.